If an interpretation text is open (for example after long-pressing a chart cell) and the main screen is re-created, such as on rotation, the app misbehaves. The re-created screen has no selection and may show a different chart, so a text made for the old one makes no sense. Such a text should close instead, and a test should prove it.

HoroscopeTextFragment has a constructor that requires the chart controller, key, showInterpretation flag and index. When an activity is re-created, the framework restores a DialogFragment through a no-argument constructor, and this class has none. The restore probably fails, or it leaves a fragment with no chart behind it. The re-created main screen does not keep the chart or the selection the text was opened for. Passing that state through arguments would not help, because the text could belong to a chart that is no longer on screen. So I give every constructor parameter a default: null controller, null key, false, 0. Then in onCreate, if awObjects is null, I dismiss the dialog. I'll also document this on the class.

The test in InterpretationTextTest needs the ActivityController instead of only the activity, so startApp keeps it. The test long-presses cell (0, 3), waits for the app to settle with TestApp.idle, calls recreate, takes the new activity and asserts that shownText() is null.